Our null checks in the dialog builders and several click listeners, spans, views and fragments go through helpers on a Glide class, with unclear names such as `c.E`, `c.D` and `c.B`. Nobody reading the code can tell what they do without opening that class. It also ties plain argument and value checks to an image-loading library's internals, which could change or disappear on any Glide upgrade. I want these checks expressed through a clearly named, stable null-check API. Every check, and every name string it reports, must still guard the same value at the same point.

Each static builder in this dialog factory asserts its inputs through `com.bumptech.glide.c.E(context, "context")`. The ones that take a list also do `c.E(list, "list")`. In `showBluetoothTipDialog` and the date picker builder, the looked-up views `cancel`, `confirm` and `container` go through the one-argument `c.B` before they are handed to `com.bumptech.glide.f.F`. Judging by the call shapes, these are null assertions: `E` for a named parameter, `B` for a bare value, and `D`, which I run into in other classes, for an expression result labelled like "requireActivity(...)". What they actually do is hidden behind one-letter names on a class in an unrelated library. That is the whole problem. The code reads as if it were calling Glide, when it is only checking for null.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers these three shapes under descriptive names: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `checkNotNull(value)`. The Kotlin runtime is already a dependency here, since this class imports `kotlin.jvm.functions.Function1`. Using `Intrinsics` therefore adds nothing new to the build. Each call site maps one to one: `c.E` becomes `checkNotNullParameter`, `c.D` becomes `checkNotNullExpressionValue`, and `c.B` becomes `checkNotNull`. I considered two alternatives. `Objects.requireNonNull` would work, but it drops the distinction between a parameter check and an expression check, and it changes the message wording. Writing our own helper would only add another indirection. `Intrinsics` matches the existing intent most closely.

I keep every name string exactly as it is, including the odd ones elsewhere such as "this$0", "$onConfirm", "$dialog" and "p0". That way any failure message still points at the same thing. The checks stay at the same position in each method, before the `Dialog` is constructed or before the listener is wired. The order of side effects does not move. In the confirm-dialog builder, the flag handling that nulls `title` still runs before the context check, as it does now. I am also leaving `com.bumptech.glide.f.F` alone. It is a different helper that probably attaches the click listeners, and it is not a null check, so it is out of scope.

One edge case worth confirming is whether `c.E` and `c.B` throw the same exception type that `Intrinsics` throws. The `Intrinsics` checks throw `NullPointerException`. If the Glide helpers happened to throw something else, a caller catching a specific type would behave differently. I'll read those methods before swapping, though I expect them to be equivalent.

The same replacement has to happen across the rest of the project. That includes `ScreenLightClickHandler`, `CustomFloatView.setOnClickListener`, `WheelConfirmClickListener`, `ActionClickableSpan`, `HomePhoneFreeFragment`, the blood sugar listeners and `DatePickerConfirmClickListener`. Each one gets the `Intrinsics` import. Some files, like `CustomFloatView`, still import `com.bumptech.glide.c` for other uses, so I only drop that import where nothing else needs it. A project-wide search for `glide.c.E`, `glide.c.D`, `glide.c.B` and bare `c.E(` or `c.D(` tells me when I'm done.

For tests, I'd cover a representative builder such as `showValueDialog` or `showBloodOxygenDialog`. Calling it with a null context should throw `NullPointerException`, and the message should name "context". For the list-taking builders, a null list should name "list". With valid arguments, the builders should still inflate and show their dialogs as before. A similar null-argument check on `CustomFloatView.setOnClickListener` would confirm that the "listener" name survives.